The entity-availabilities model in the rtv refactor package marks its JSON keys with an annotation whose name (b_2, from package p6) is unclear. Other DTOs in the app use yet another annotation for the same purpose. Nobody reading the model can tell from the annotation what it does or which parser honours it. I want this model and its nested types to use the standard Gson field-name annotation, so the JSON mapping is explicit and matches the rest of the codebase. Every JSON key and every field's nullability must stay exactly as it is today.

EntityAvailabilitiesDto and its nested ParentalRatingDto, ChannelDto, ProductsDto, OttDto with RelatedImageDto, and CustomProperties tag every constructor property with b_2 from p6. It is unclear what that annotation is or whether Gson reads it. The neighbouring models are being moved to Gson's own SerializedName in the same pass: ContentListDto and RecommendationsResponseDto also carry b_2, and LineUpsElementDto and DMRecorules carry serialization.JsonField. The parsing library is Gson, so its own annotation is the one it is guaranteed to honour. It also states the intent plainly to anyone reading the DTO.

There are other ways to do this. I could keep the custom annotation and teach Gson about it through a naming strategy, but that keeps an indirection nobody can name. I could drop the annotations and rely on property names matching the keys, but CustomProperties breaks that. Its property is called name while the JSON key is "key", so without an explicit SerializedName("key") Gson would look for "name" and leave the field null. So the plan is a one-for-one swap: the import becomes com.google.gson.annotations.SerializedName, and every key string is carried over unchanged.

Nullability stays exactly as declared. Everything is nullable except the two ProductsDto fields, businessModelName and id. As the existing comment warns, Gson can still write null into those at runtime because it bypasses Kotlin's null checks. This change leaves that behaviour alone. Beyond this file, the remaining users of b_2 and JsonField still need a look before the p6 and serialization annotation types can be removed. The release shrinker configuration also probably needs checking, so that fields carrying SerializedName are kept and their names still map.

A test should deserialize a representative payload with Gson into EntityAvailabilitiesDto. It should confirm that each top-level field and each nested type fills from its listed key: universalId and level and number as Long, products as a list of ProductsDto, and ott with its relatedImages. It should assert specifically that CustomProperties.name is read from "key" and value from "value". A second case with most keys absent should show the nullable fields come back null rather than failing, which pins down the partial-payload contract described in the class comment.